The lyrics-video network code builds its Retrofit clients through a chain of single-letter builder calls (`n`, `m`, `l`, `k`, `e`) whose meaning is unclear. Nobody reading the image check, batch auth, resource config, video save or feed publish requests can tell which call sets the URL list, names the request, applies shared setup, picks a client or finishes the build. I want these call sites to read with descriptive method names while behaving exactly as they do now: same URLs, request names, client choice and converters. The same cleanup is being done across other protocol classes.

Each request method in `LyricsVideoProtocol` first checks for a proxy result and returns it early. Otherwise it builds a `Retrofit` with `new Retrofit.Builder()`, adds a Gson converter and an RxJava call adapter under their normal names, and calls `n(...)` with the `String[]` from `Utils.getUrlsOrDefault`, `m(...)` with a label such as "checkImgValid" or "LyricsVideoProtocol", `l()`, and finally `e()` to get the `Retrofit`. The video save method also calls `k(true)` between `l()` and `e()`. Only the meaning of `n` and `m` can be guessed from their arguments. What `l()` and `k(true)` do is unclear from the call sites, and that is the problem.

The stock `Retrofit.Builder` has no way to take several base URLs plus a request name, so these calls are project-specific extensions. I will use a dedicated `MultiUrlRetrofitBuilder` in the `retrofit2` package with self-describing methods: `baseUrls` for the URL array, `name` for the label, `applyDefaults` for the shared setup step, `useSecondaryClient` for the flag, and `build`. I prefer a separate type to adding readable aliases on `Retrofit.Builder`. A separate type makes it clear at every call site that this is not the standard Retrofit API, and it gives the multi-URL behaviour a name of its own. Falling back to the stock `baseUrl(String)` is not an option, because these endpoints pass an array and probably rely on trying more than one URL. Whether the old single-letter methods on `Retrofit.Builder` should remain for callers I don't convert still needs a look.

The conversion has to be mechanical. I keep every argument the same, including the config keys and fallback URLs, and I keep the order of calls inside each chain. In the image-check chain the call adapter comes before the URLs. In the others the URLs and name come first. In the save method `applyDefaults()` runs before `useSecondaryClient(true)`. If `applyDefaults` resets or fills fields, reordering could change which value wins, so I don't touch the order. The choice between `videoSaveNew` and `videoSave` URLs based on `source == 7` stays as it is. Only the save path asks for the secondary client.

Nothing else in this file depends on the builder. The `ParamGenerator` maps, the `is_aik` mapping, the JSON bodies and the `retrofit.create(ShareVideoService.class)` calls stay as they are. I only need the new import next to the existing `retrofit2.Retrofit` import. That import stays because the local variables are still typed as `Retrofit`.

The same rename applies in other protocol classes: the track-link fetcher, message pull, playlist folder remove and sort, search tag upload, and others. Some of those chains also use the short forms `b(...)` and `a(...)` for the converter and call adapter factories, and `retrofit.b(SomeService.class)` for `create`. Those sites need the full names too, so each file needs a careful read rather than a search-and-replace on one letter. I should also grep for any remaining `new Retrofit.Builder()` chains that still call the single-letter methods.

A test should pin down that each converted method builds a client equivalent to the old one. That means the same base URL array for a given config state, including the defaults when no config is set, and the same request name. The `useSecondaryClient` flag should be set on both branches of the save method and nowhere else in this file. Converter and call adapter factories should still be registered. If the builder exposes its configuration, comparing it for the old and new chains on one endpoint would catch a reordered or dropped call. Otherwise a mocked HTTP layer should check that requests still hit the expected host.